The TotWorld entity's tick logic reads the client's local player no matter which side it runs on. In singleplayer the server-side copy gets moved by the client's player, and on a dedicated server that player never exists. The tie-break that culls duplicate copies also measures distance to that client player, so it depends on which side is running. The tick also closes one profiler section too many.

I want the follow behaviour to run only on the client. The duplicate tie-break should work on any side, using a player that is actually in the entity's world. The profiler sections should balance.

At present the follow block in the tick is gated only by `Minecraft.func_71410_x().field_71439_g` being non-null, plus the `ServerAndClientTotWorld` flag and the absence of the "Die" tag. In an integrated server the server-side TotWorld passes that check too. It then reads the client player's coordinates and repositions itself, so the server copy is driven by client state. Further down, the duplicate-resolution branch (reached when `count >= min`) has the same dependency. It is skipped entirely when there is no local player, and on a tie in `field_70173_aa` it compares each copy's distance to that local player. There is also a second `func_76319_b()` right after the first, which pops the profiler one level more than this method pushes.

For the follow block I keep using the local player but add a `field_70170_p.field_72995_K` check in front, so only the client-world copy follows. Following the camera player is inherently a client idea, and the server copy should not be teleported by it.

The tie-break does not have to be client-only. I could gate it on the client as well, but then a dedicated server would never resolve duplicates. Instead I look up the nearest player in the entity's own world with `func_217362_a(this, -1.0D)`. I expect -1 means no distance limit, but that needs a check. I store the result once and use it for both distance calls. If no player is found, nothing is culled, which keeps the old "no player, no culling" rule. The losing copy is still tagged "Die", moved far away and marked `dead`, and its `field_70128_L` stays as it is. I am not changing that tie rule. Finally I delete the duplicate profiler pop.

The existing test checks the x coordinate of the server entity after a teleport and two ticks. That assumption no longer holds. It should instead fetch the client world's copy by entity id and check that it sits at 3.0. A further check would be that the server copy stays put while the client copy follows. The duplicate test should also show that the copy nearer the nearest player survives.